In the settings screen, two dialog listeners have misleading names. The "yes" handler on the format-device prompt is named as a reset handler, and the input dialog's on-show handler is named as if it shows the keyboard. Rename both to match what they do, without changing behaviour.

In `app_setting`, the dialog built with `R.string.device_ask_format` wires its positive button to `ResetDialog2006Listener`. The prompt asks about formatting, so a reader looks for reset logic that is not involved. The text-input dialog likewise uses `SettingDialogShowKeyboardListener` as its `OnShowListener`. That class works with an `InputMethodManager` and the `EditText`, and by what it does it probably hides the keyboard rather than showing it. The names contradict the behaviour, and that invites wrong fixes later.

I will rename only: `FormatDialog2006Listener` and `SettingDialogHideKeyboardListener`. Constructors, fields and the `DialogInterface` interfaces stay as they are. I will not touch the class bodies or the negative-button `RemoveDialog2006Listener`. Any other references to the old names elsewhere in the project still need a look, so the build does not break. A test, or at least a check, should confirm two things: the format prompt's yes button reaches the same handler as before, and the keyboard behaves as before when the input dialog appears.